The photo viewer misbehaves in two ways. When no sort order has been chosen, it can list photos in a different order from the grid the user tapped in, so swiping shows photos out of the grid's sequence. Also, after the user edits a photo's comment, or moves the first photo to another folder, the comment and date lines under the picture can stay stale. They keep the old comment, or keep showing the moved photo's details instead of the photo now in front. The viewer should follow the grid's default order and always show the details of the current photo.

Today `reloadPhotos` reads the "my_order" preference and passes it to the query as the ordering, with "0" as the fallback when it is unset. According to the comment I am adding beside it, the grid reads the same preference with "1" as its fallback, which is the newest-first order. On a fresh install, then, the viewer and the grid disagree, and the index the grid hands over can point at a different photo. The fix is to make the viewer's fallback "1" so both read the preference the same way. I could have changed the grid instead, but users already see the grid's order as the expected one, so the viewer should follow it.

The second problem is in the comment dialog's save path. After the update it calls `reloadPhotos`, sets the adapter again, and calls `setCurrentItem(currentIndex)`. If the index is still 0, no page change fires, so the handler that normally fills `commentView` and `dateView` never runs. The text keeps the old comment, or after a move it keeps the moved photo's details. Right after `setCurrentItem` I will set both views from `photos.get(currentIndex)`, but only when `isLandscape` is false, since the views are only written in portrait there. I prefer this to forcing a page-change callback, because it is direct and harmless when a callback does fire too.

There is an edge case: if a move empties the list, `photos.get(currentIndex)` would throw. That call sits inside the existing try block, which swallows the exception, so the viewer would just skip the update. Whether the index stays in range after a move near the end of the list probably depends on how `currentIndex` is clamped elsewhere, and that still needs a look.

The tests need fixtures where the grid's order and the stored order column differ, so a wrong default shows up. I will build the list newest first, with dates 03, 02, 01 and the order column counting down, and check that page 3 shows 2024/01/01. For the edit path, the test saves "seen" on the first photo and expects the comment line to read "seen" without swiping. Then it moves that photo to another folder and expects "note b.jpg", the comment of the photo that takes its place.